The result types Failure and Success still come from app.fetch, while the app is moving to the shared Either type. Group-buy loading should use that shared type. Its link event should also carry the parsed LinkV2 link itself instead of a Destination wrapper, so that callers get the full link.

GroupBuyLoader imports Failure and Success from app.fetch. Many other loaders and view models are switching those same imports to the nested Either.Failure and Either.Success under tw.com.norsatix.norsatix.base. If this file keeps the old imports, its result matching will go out of step with repositories that return the new Either. The fix is to point the imports at the new location. Idle, LoadedState, NotFoundState and ErrorResult stay in app.fetch.

In the link branch, the loader builds JSON from linkMap and parses it into LinkV2 with moshi. It throws if parsing returns null. Then it takes only link.url and wraps it in Destination, which drops the rest of the parsed link. I'll post the LinkV2 itself to linkEvent. That means the declared type of linkEvent, and every observer that now expects a Destination, probably have to change with it. I still need to check those. A test should confirm that a parsed linkMap emits a LinkV2 equal to the parsed value, and that a parse failure still throws.